In the variant specifications details panel, the unit label above the net weight field comes out with zero width on the first layout pass and only gets the right size after a later relayout. It should be sized correctly from the first pass. Separately, `mealType` is never released when the panel is disposed, unlike its sibling components.

In the layout code, `labelUnit` is sized from `netWeight.getWidth()`. But `netWeight` is only positioned and sized further down in the same method. So on the first pass that width is still 0, and the label is right only once a later pass has run, as the existing comment admits. I could reorder the method to size `netWeight` first. But `labelUnit`'s y position feeds the `yColumn1` that `netWeight` is placed at, so moving things around is awkward. It is simpler to compute the same width directly, `(cabinClass.getWidth() - inner_horizontalBorder) / 2`, which is the formula used below. If that formula ever changes, both places must stay in sync. A test should lay the panel out once and check that `labelUnit`'s width equals `netWeight`'s width.

While in this file, I'm fixing the teardown method. It kills `department`, `paxMealType`, `netWeight` and others but skips `mealType`. I'm adding a `mealType.kill()` call next to `paxMealType` so that component is released like its siblings.